The police login screen's view setup reads a debug flag into a local variable that nothing ever uses, and keeps an import only for that read. The dead code adds a compiler warning and confuses readers about whether login behavior depends on debug mode. Remove it without changing behavior.

In PoliceLoginActivity, the view-initialization method looks up tv_forget, btn_login and btn_register, then assigns Constants.isDebug to a local boolean isDebug. That local is never read afterward, so it has no effect. It is probably left over from debugging and now only produces an unused-variable warning. It also suggests the login flow branches on debug mode when it does not. Constants appears to be referenced only for this read, so its import has to go too, or it becomes an unused import.

I could keep the read and actually wire it into something, but nothing here calls for debug-dependent behavior, so removing it is the honest fix. Reading a static boolean has no side effects I rely on, so removal is behavior-neutral. No other code has to change. A test would only need to confirm that the views still bind and the screen launches as before. The build compiling cleanly without the import is the real check.